The reaction chip binding in ReactionsAdapter uses a one-letter local, `r`, for the reaction at the current position. This makes the binding, the "reacted" check and the tap handler harder to read than they should be. The same vague naming shows up elsewhere in the chat UI. Rename it to something descriptive. Behaviour must stay exactly as it is now.

In the bind path, the adapter reads `reactions[position]` into `r`. It then uses `r.reaction` for the chip text and `r.entityIds.size` for the count. It derives `reacted` by checking whether any of `r.entityIds` matches `NGChatUtil.getNGUserEntityId()`. Finally, it passes `r` into `toggleReaction` from the click listener. With a single letter, a reader has to look back to learn what the value is. The comment about what the listener captures also names it as "r". I'll rename the local to `reaction`. The field access then reads `reaction.reaction`, which is slightly repetitive but still clearer than `r.reaction`. I'll update the capture comment so it names the new variable.

This is a pure rename, so closure capture, `reacted`, the selected state, the count colour and the long-press handling all keep their current behaviour. The renames in the other files follow the same idea: `fbMsg` becomes `quotedMessage`, and the vaguely named `...String` locals become `...Names`. No new test is needed. The existing adapter tests, if any, should still pass unchanged, and a compile check confirms no stray `r` references remain.